The block mappers and models name the same things differently at each layer: the error block uses `title`/`subTitle` where other blocks use `coloredTitle`/`coloredSubtitle`. The themed light values in responses also now come wrapped, so the mappers no longer compile. All layers should use one naming scheme so mappers stay simple to read and maintain.

The error-section mapper builds a `Block.Error`. It maps `response.title` and `response.subtitle` through `coloredTextMapper` into `title` and `subTitle`. It passes `icon.light` straight into `ImageUrl`, and it builds the `Background` from `color.light` and the optional `pattern?.light`. Neighbouring mappers such as the banner, nav bar item and card mappers are being moved to `coloredTitle`/`coloredSubtitle`, `uuidElement`, `isNew`/`isEnabled` and similar names. The themed `light` field is now a wrapper rather than a raw string, so every place that reads it has to unwrap it with `.value`. Keeping the old error-block names, or converting them only in this mapper, would leave the error block as the one inconsistent model. So I rename the `Block.Error` parameters to `coloredTitle`/`coloredSubtitle` and unwrap `light.value` for the icon, the colour and the pattern.

Null handling has to stay exactly as it is. A missing title, subtitle, icon, buttons or background still maps to null, and a background with no pattern gets a null pattern, through `?.light?.value`. `Block.Error` and every caller that builds it by name need updating, probably including the UI mapper and previews. A test should check a fully populated error response and one with every optional field absent.